In the community app, the My Friends screen leaves out coworkers entirely, so people a user is connected with through a company never appear. They should be listed together with friends in the single friends section, without a separate coworkers section appearing.

Right now MyFriendsAdapter builds two sections. Outside the community app it fills the friends section with getFriends() and the coworkers section with getCoworkers(). In the community app it only fills friends, so coworkers are dropped and the coworkers section, keeping its own empty list, is never added. The comment there says coworkers are ignored, but convertResponseToAquaintances already treats them as friends in the community app, so the adapter disagrees with how the data is meant to be read.

The smallest fix is to append getCoworkers() to the friends list in the community branch. I leave sectionCoworkers empty so it is still skipped, and the 0/1 section indexing that binding relies on stays intact. addAll changes the list getFriends() hands back, so I still need to check whether that is a copy or the stored list before the adapter is rebuilt again. A test should sign in a community-app user who has coworkers and assert that they appear in the friends section with no coworkers section. The non-community layout should stay as it is.